The radar screens each host the shared radar view through a different helper and call style, and some also pass their lifecycle. The windy radar screen should host the radar the same way as the other radar screens, so the radar behaves consistently wherever it appears.

Right now `initView` in this windy radar base hands `binding.radarLayout` and `getLifecycle()` to `RadarConfig.radarHelper.bind`. The sibling radar activities are moving to one call on the shared helper in the `radar` package, `attach(container)`, with no lifecycle argument. This screen should use that same entry point so there is one way to place the radar view. I am not keeping a lifecycle-aware variant here, because the other screens drop it too. I still need to check that the helper itself detaches the view from its previous parent and handles teardown, since moving one shared view between screens is the risky case.

While I'm in this file, I'll switch the background observer from `observers.ActivityDataObserver` to `ActivityDataObserver2` in `app.callbacks2`. That puts it next to `WeatherObserver`, and I keep mode 3. The back-button listener with code 8 and the `WeatherState.liveData` observer stay as they are. A test should confirm that the radar appears in `radarLayout` on this screen, that it still shows after switching to another radar screen and back, and that the background still follows `BackgroundState`.